The page indicator only gives special handling to one particular infinite-rolling adapter type, GlobalRollingViewPagerAdapter. Other rolling adapters get the wrong dot count and selected position. The indicator should recognize any rolling adapter so it shows the real item count and position.

CirclePageIndicator decides how many dots to draw with a type check. If the ViewPager2 adapter is a GlobalRollingViewPagerAdapter, it uses getRealItemCount(); otherwise it falls back to itemCount. PagerPageCallback does the same in onPageSelected, mapping the position through getRealPosition() only for that class. Any other infinite-rolling adapter fails the check. For such an adapter the indicator would probably draw the inflated virtual count and report raw virtual positions.

I'll switch both checks to BaseRollingAdapter<*, *>, which other parts of this work provide as the shared base for rolling adapters. It must expose getRealItemCount() and getRealPosition(). That is better than adding more concrete-type branches, which would grow with each new adapter. The import swaps from GlobalRollingViewPagerAdapter to BaseRollingAdapter in both files. I still need to confirm that GlobalRollingViewPagerAdapter now extends the base, and that no other code still checks the old type. Tests should pin the dot count and selected index for at least two different rolling subclasses, and confirm that a plain adapter still uses itemCount and the raw position.